In the add-push first step screen, the method that handles the picker result gathers file paths into a local list named `selectV`. The name gives no hint of what the list holds, so the method is harder to read and maintain. Give it a name that says it holds the selected file paths. Behaviour must stay exactly the same.

`chooseFileSuccess` takes the `LocalMedia` entries returned by `PictureSelector.obtainMultipleResult`. For each one it uses the first of real path, path or Android Q path that is non-null, non-empty, has no "content://" in it and contains a dot. It collects those paths into `selectV` and calls `compressImageWay` only when that list is not empty. The logic is fine. The trouble is that `selectV` reads like "selected video", but the list holds image and video file paths, so the name misleads. I'll rename it to `selectPathList`, which says what it contains and that it's a list.

This is a pure local rename. The conditions, the order of the fallbacks and the non-empty check stay exactly as they are. Because the variable is local to the method, nothing outside it needs to change, and `compressImageWay` still gets the same `List<String>`. I could also tidy the repeated path checks into a helper, but that is a separate change and would make a rename harder to review. A test isn't really needed. If one exists, it should still confirm that an empty selection skips compression and that the path fallback order is kept.